The generated app's data binding for the home header does not fit how DataBinderMapperImpl builds bindings. HomeHeaderBinding is a single concrete class that looks up its own views and carries all the rebinding plumbing. The mapper instead expects an abstract, screen-facing binding type plus a separate implementation it constructs and hands views to. HomeHeaderBinding should become that abstract type, keeping every view field that screens use and keeping inflate unchanged, so the mapper can build and attach it. The web toolbar and maintenance bindings need the same shape.

Today HomeHeaderBinding extends ViewDataBinding directly and does everything itself. Its static viewsWithIds table maps the header's ids to slots, and its public constructor calls mapBindings with 19 slots. A private constructor then casts each slot into a final field, clears the root FrameLayout's tag, calls setRootTag(root) and invalidateAll(). It also holds dirtyFlags and the executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange overrides. Screens reach it through the static inflate, which goes through DataBindingUtil.inflate and lands in DataBinderMapperImpl.

The mapper wants the usual data binding split: an abstract class that names the views the screens use, and a concrete class for the layout that it instantiates. One class with a lookup-only constructor cannot serve as both. So I am making HomeHeaderBinding abstract and cutting it down to the seventeen view fields and a protected constructor that takes the views in a fixed order: menuButton, logoButton, currentTitle, nextTitle, prevTitle, searchButton, leftLabel, leftLabelNext, leftLabelPrev, darkOverlay, rightLabel, rightLabelNext, rightLabelPrev, menuCenterImage, nextImage, indicator, headerContainer. I am reordering the field declarations to follow that order so the two are easy to compare. The ids table, dirtyFlags and the rebinding overrides move into a new final subclass, HomeHeaderLayoutBinding. That subclass passes the views straight up and exposes setRootTag publicly so the mapper can attach the binding to its root.

I considered keeping HomeHeaderBinding concrete and adding a second constructor that takes views. But then there would be two ways to build it, and it would still carry the plumbing the mapper's implementation class owns. An abstract type with one protected constructor makes the mapper the only builder, and it keeps the screens on a stable type. Every field name stays the same, so code that reads binding.currentTitle or binding.indicator does not change. inflate keeps its signature, so callers of inflate do not change either.

The main risk is argument order. Thirteen of the arguments are CustomTextView or LinearLayout, so swapping, say, prevTitle and nextTitle, or leftLabel and rightLabel, compiles cleanly and quietly binds the wrong view. The mapper's call has to match this order exactly. The constructor no longer clears the root's tag, calls setRootTag or calls invalidateAll. Whoever builds the implementation has to do those, so the mapper's path still needs a look to confirm it does. The home_header_center id sits in slot 8 of the table but has no field, as before. That is harmless as long as the mapper sizes its lookup for all 19 slots.

Anything that calls new HomeHeaderBinding(bc, root) directly stops compiling, because the class is now abstract. Those call sites probably need to go through inflate or the mapper, and I will search for them. DataBinderMapperImpl has to construct HomeHeaderLayoutBinding for layout/home_header_layout. WebToolbarBinding and MaintenanceBinding get the same treatment, each with its own implementation class. WebToolbarBinding also gains a rootLayout field for the root under the name the mapper uses.

A test should inflate home_header_layout and check that each of the seventeen fields is the view carrying its expected id, especially the same-typed title and label views. It should check that DataBindingUtil.getBinding on the root returns the instance and that the result is a HomeHeaderBinding. It should also confirm that the pending-bindings state clears once executeBindings has run.